When the home screen is recreated, for example after the device is rotated, a second rows list shows up next to the old one instead of replacing it. After recreation, home should display exactly one rows list, just as it does on first launch.

At present `fragmentContainer` gives each `FragmentContainerView` a new id from `View.generateViewId()` inside the AndroidView factory. When the activity is recreated, the fragment manager restores the previous fragment and tries to place it in the container with the old id. That id no longer exists, because the new container got a fresh one. The replace call aimed at the new id therefore does not remove the restored fragment, and home ends up with two `CardListFragment`s. To fix this, the container id should be generated once and kept across recreation with `rememberSaveable`, so the restored fragment and the replace call target the same container.

A plain `remember` is not enough, since it does not survive recreation. A fixed constant id would break when more than one container is on screen, and the existing comment already says every container needs its own id. The `remember(fragmentFactory)` for the fragment can stay as it is. The test should sign in, wait until "Movies" is shown, recreate the activity, wait for "Movies" again, and then assert that exactly one `CardListFragment` is present.